Lines tagged with the "bc" or "cc" markers always show in black, whatever text colour the list is otherwise using. On a dark theme or background they become hard or impossible to read. These lines should follow the normal text colour like the rest of the list.

In ShowTextAdapter's getView, the "bc" branch enlarges the text with a RelativeSizeSpan of 1.5f, and the "cc" branch sets the size from the font_size preference. Both then force the colour with setTextColor(Color.BLACK) before they set the substring that follows the marker. That hardcoded black overrides whatever colour the TextView gets from its layout or theme. The simplest fix is to drop those two calls so these rows keep the inherited colour. Swapping in some other fixed colour would only move the problem to a different background.

One thing still needs a look. Views are recycled through viewHolder, so a sibling branch such as "em" probably sets its own colour. If it does, a recycled view could carry that colour into a "bc" or "cc" row once nothing resets it. I'll check the other branches and, if needed, restore the default colour before the branches run. A test should show a "bc" row and a "cc" row after an "em" row on a dark theme and confirm they use the theme text colour.